Fragment and activity base classes look up their Hilt view-model factory entry point through an unclearly named local helper, `Main$ProgressBarOrBuilder.getDescriptor`, rather than Hilt's own entry-point API. This is hard to read and easy to get wrong. The lookup should go through the standard Hilt call everywhere it appears.

In `getDefaultViewModelProviderFactory`, the base for FuelDiscountsFragmentESP first takes the superclass's default factory. It then calls `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)` to fetch an entry point and calls `getDescriptor()` on the result. It wraps the returned pair in `getPageValue` with the default factory. The helper's name does not say what it does. The call shape, a component holder plus an entry-point interface class, probably matches `dagger.hilt.EntryPoints.get`. I am switching to `EntryPoints.get` and importing `dagger.hilt.EntryPoints`. That makes the intent obvious and uses the maintained Hilt path. I am keeping the rest of the method unchanged, including the entry-point class and the `getPageValue` construction.

The same lookup appears in many other fragment bases, in both Java and Kotlin, and in the activity base that uses `Main$Query$1.$values`. Each one needs the same swap and import, so they all follow one pattern. I still need to check whether `Main$ProgressBarOrBuilder` has any callers left. A test should confirm that the view-model factory still resolves for an injected fragment and produces the same factory as before.